A SquareButtonMyg created in code with only a Context has no press-touch behaviour, no animation and zero sizing, so it does not act like one inflated from XML. Every instance should get the same setup, using default attribute values when none are given.

Today the Context-only constructor of SquareButtonMyg just calls super(context) and returns. The Javadoc on the three-argument constructor says why that matters: the one-argument path skips init, so the instance has no touch listener, no animator, and all its sizing fields stay at zero. Buttons built programmatically therefore look and react differently from inflated ones. I'll have that constructor call init(context, null), like the other paths. I probably need to check that init copes with a null AttributeSet and falls back to defaults for every attribute, not just some of them.

I'll also rewrite that Javadoc so it says the one-argument constructor runs init with default attribute values. A test should build the button with only a Context and check that it has a touch listener and an animator, and that its sizing fields are no longer zero.